The grid item binding for magic items still uses names that say nothing about the data: the item's model, its getters and the image adapter have unclear names, and the placeholder image is passed as a raw numeric resource id. The shared item model, the cover image view and the binding adapters are being renamed across the project, so this binding has to follow. It should keep the same behaviour: show the cover picture with the usual placeholder, show the item's name as the title, hide or show the badge view by video type, and keep click handling. The placeholder should be referenced by its resource name.

When the item or full-rebind bits (0x30) are dirty, executeBindings reads magicItem.argumentModel and magicItem.onClickCommand. From the model it takes getMfqTitleSyntax, getQjnElementSession and getDdwThirdView, and it computes whether the syntax value is not 1. It then calls TextStateAdapter.loadImage on decimalView with the third-view string and the literal 2131230879. It binds the click, passes the boolean to setBooleanValue on mboundView4, and sets titleText from the session string. None of these names say what the values are. From how they are used, they are a picture url, a display name and a type code. The constructor also casts bindings[1] to UxxExpressionDecimal, which is just as unclear.

The rest of the project is moving to descriptive names. The model becomes VideoListItem, reached as a video field, with getVideoType, getName, getPic and getAudioType. The view becomes CoverImageView, and the image adapter becomes ImageBindingAdapters. The dataset, back and part bindings are changing the same way, so this binding must agree with them or it will stop matching the types. The numeric resource id is fragile on top of that: resource ids are assigned at build time, so a literal can silently point at the wrong drawable. I will use com.zaldeto.surfclick.R.drawable.image_placeholder instead, fully qualified, as the sibling bindings now qualify R.id. I still need to confirm that this drawable is probably the one the old literal resolved to.

I am keeping the edit a plain rename in place. The generated structure stays as it is: the same 0x30 and 0x3f masks, the same slot count of 4, the same local variable flow. I am not restructuring the dirty-flag handling, because the other observable fields (secondTextVisible, firstText, secondText, thirdText) are not affected and a rewrite would only add risk. The method for the badge changes from setBooleanValue to setVisibleState on TextBindingAdapters. I must check that it has the same meaning for a true argument as the old one, so that visibility does not flip.

Some edge cases need care. If magicItem or its video is null, videoType stays 0, the not-1 flag is true, and name and pic stay null. So the title is cleared, loadImage gets a null url and should fall back to the placeholder, and the badge gets true. That matches the current behaviour and should stay so. Also, the video is a plain field rather than an observable. A change inside it without a new item does not trigger a rebind, and the comment should say "video" so it stays accurate.

Elsewhere, MagicItem must expose a video field in place of argumentModel. The layout XML for this item must reference the renamed view class and expressions, and the base LgpprMagicBinding must declare decimalView with the new type. The image package must provide loadImage with the same view, string and int parameters. All of these probably change together, but each needs a look.

A test should bind an item whose video has type 1 and one with another type, and check the title text, the badge state and that loadImage receives the pic url with the placeholder drawable. It should also bind an item with a null video and expect an empty title and the placeholder. Finally, it should confirm that changing only an observable text field does not re-read the video.